The Fyber offerwall wrapper calls into the SDK through unreadable single-character names such as FyberLogger.ʎ, b_2 and c. These tie the code to one particular SDK build, give no hint of what each call does, and make init, offer requests and error reporting hard to follow or maintain. The wrapper should use the SDK's public, documented API instead, with the same behaviour: logging off, the same user and token setup, the same request flow and the same error messages passed to the listener.

Right now init turns off logging through FyberLogger.ʎ(false), then builds the SDK with Fyber.ʎ(appId, activity), chains ʎ(userId) and ࢫ(securityToken), and finishes with ࢫ(). The request path calls b_2.ʎ(requestListener).ʎ(context). The listener is an anonymous c with two overloads, both named ʎ. One takes an Intent and the other a RequestError, and the error text comes from requestError.ʎ(). Because the same odd name covers different roles, it is unclear which call sets the user and which starts the SDK. Only the parameter types tell the two callbacks apart.

I am mapping each call to its public counterpart. Logging goes through enableLogging(false). Setup becomes Fyber.with(...).withUserId(...).withSecurityToken(...).start(). Requests go through OfferWallRequester.create(listener).request(context). The listener becomes a RequestCallback that overrides onAdAvailable(Intent) and onRequestError(RequestError), and the error text comes from getDescription(). The order of the builder chain needs care: the user id comes first, then the token, then start.

The state handling stays as it is. A request only fires when the state is not OFFERWALL_STATE_REQUIRED. A success stores the intent and sets READY. An error sets ERROR, clears the intent and forwards the description to the listener if one is set. I still need to confirm that the SDK version the build uses exposes these public names, and that RequestCallback has no other abstract methods that need overriding. Other files that use the old names probably need the same update. A test should check that a success callback sets READY and keeps the intent, and that an error sets ERROR, nulls the intent and passes the description to the listener.